When the adaptor is deployed in a folder whose path contains a space, a product export does not come back as "Result[OK]". It should work there exactly as it does from the build output. Servlet containers and install folders often have spaces in their paths.

The product exchange test only runs the export from the normal build classpath. There it asserts that the result is OK and that the message contains "Exported [objD] for [XPDM]". The JMS startup test shows that the infra manager looks up its adaptor configuration from a location on the path. My guess is that the real failure is a file URL whose "%20" is never decoded, so the lookup ends with "not present in the PATH" when the folder name has a space. That fix is probably in the loading code and still needs a look. I also want getFriendlyName to return "FAIL" for any result that isn't OK instead of indexing out of the array, so toString stays meaningful.

In this test I'll reuse the shared deployInFolderWithSpace helper. It loads XPGExchangeProcessingSelector through that class loader, calls exchangeExport with the same properties by reflection, and asserts that toString equals "Result[OK]". Comparing the string avoids the cross-loader cast problem that a direct isOk call would hit. The assertEquals import comes in with it.